The NPS feedback result handling in ShareFeedbackActivity lives inside an anonymous lambda in the submit flow. A shared observer-routing component elsewhere in the app cannot reach it there. The logic needs to be callable from outside the activity as a plain static entry point. The outcome must stay the same: success with data cancels the progress dialog and finishes the activity, and an error only cancels the dialog.

Today the submit path shows progressDialog, calls viewmodel.storeNpsFeedback, and observes the LiveData with an inline lambda. That lambda cancels the dialog and calls finish() only when the response is ApiResponse.Success with non-null data. On ApiResponse.Error it just cancels the dialog. A Success with null data does nothing, so the dialog stays up. I keep that as it is rather than quietly changing it, and I leave any fix to a separate decision. The other screens being reworked, such as OnBoardingScreenOneFragment and ChooseExpertGroupActivity, move their handlers into companion functions marked @JvmStatic that take the host as a parameter. The router presumably calls those from Java.

I move the body into a companion function that takes the activity and an ApiResponse<*> and runs the old code with with(activity). That way progressDialog and finish() resolve unchanged. The observe call becomes a one-line delegation. I keep the analytics call where it is, because it fires on tap, before the result arrives. progressDialog has to be reachable from the companion, so its visibility needs a check. A test should cover the three cases: Success with data finishes, Error only cancels, and Success with null data leaves the activity open.